In VehicleDetectionhistoryRecodeActivity, the flag that controls whether the empty-history text is shown is called exit_not_had. The name is unclear and does not say what it tracks. Rename it so the empty-state logic reads plainly, with no change in behaviour.

Today the result handler sets a boolean to true. It clears the flag only when a non-empty first table arrives and the adapter is set on myListView. If the flag is still true afterwards, the code logs "没有数据" and hides the list. The comments already describe the flag as meaning there is no data, but the name exit_not_had does not say that. A reader has to trace all three uses to work it out. I'm renaming it to noData, which matches the comments and makes the final check read as what it is.

This is purely a rename of a local variable. It has the same initial value, is cleared at the same point, and is tested by the same condition. Because it is local to this method, nothing outside needs updating. Inverting it into something like hasData would also be clear, but that would flip the initial value and the condition, and add risk for no gain. No new test is needed beyond confirming the empty state still appears when the result is null, the output is null, there are no tables, or the table has zero rows.